Nothing tests that an account confirmed as an artist's supervisor, for example a label, can open that artist's editor from the artist page and save changes that land on the artist. Without such a test, a regression in supervisor editing (can_edit on the artist page, saving the info as the artist) would go unnoticed. Add a screen test that covers this path from start to finish.

Today the tour test class checks that a label becomes one of an artist's supervisors, but nothing follows that through to editing. MusicMoreTest has a private openEditor(me, section) helper that signs in as the artist and opens its own editor. For this test the signed-in viewer has to differ from the artist whose editor is opened. So I want an openEditor(viewer, me, section) with package access, and the old two-argument form delegates to it with me as both. Copying the navigation into this class instead would duplicate the music-tab and artist-chip steps.

In the test I build an artist with a name and handle, create a label account, and add the label's id to artist.supervisors directly. That makes it a confirmed supervisor without going through an invitation flow. Then I open the artist's Info editor as the label, enter an e-mail, scroll to "Speichern" and tap it. The test waits for "Artist-Infos gespeichert." and then asserts that artist.artistInfo holds the new contact_email. That pins down both that the editor is offered to the supervisor and that the POST is stored on the artist, not on the label. Adding System.nanoTime() to the names keeps runs from clashing on the shared DemoServer store.